The method for splitting a media key into segments on TrackKeyParser is being renamed from parseKey to parse, and CloudPlaylistResolver still calls the old name, so it no longer compiles against the updated parser. Point every call site in this class at the new name. Resolving play URIs, building playback items and reporting played tracks must keep behaving as they do today, including the handling of invalid keys.

CloudPlaylistResolver splits a media key with TrackKeyParser.parseKey in three places: the static resolvePlayUri, the key handling inside the item-building block that also sets up subtitles, LiveSettingsBuilder and RequestInfo, and reportPlayed. Each call treats a null result as an invalid key. resolvePlayUri and the builder report "媒体标识无效" through ErrorLog.report under "MEDIA" and return null, and reportPlayed returns without doing anything. Since the parser method is now called parse, these call sites stop compiling.

I only swap the method name. The argument, the List<String> result and the null check stay exactly as they are. I am not adding a parseKey alias on the parser, because that would leave two names for the same operation. Other callers of parseKey elsewhere in the project probably need the same update, so I still need to search for them. I also need to confirm that parse keeps the same contract, in particular that it still returns null rather than throwing on a malformed key, because all three null branches depend on it. A test should feed a malformed key to resolvePlayUri and reportPlayed and check that they return null or quietly do nothing, and feed a well-formed key to confirm it resolves as before.